The presence rules fragments, and the presence edit screen, take connection events through two overlapping listener contracts. One of them has generic callback names such as "connected", "disconnected" and "presence changed". It is unclear which source a callback comes from, and the screens must implement stubs they never use. I want these screens on a single XMPP connection listener contract with clearly XMPP-specific event names. They should keep their current reactions: the toast and UI refresh on connect, on reconnect and on connection failure.

Right now PresenceRulesListFragment implements View.OnClickListener, XmppConnectionListener, ConnectionStateListener and ConnectionErrorListener. Its overridden callbacks onReconnecting, onConnectFailed and onConnected call runOnUiIfActive. onConnectFailed carries the comment that the toast appears only while the activity is present and not finishing. onConnected also does extra work when isActive(). onPresenceChanged, onDisconnected, onIdle, onSyncComplete and onAuthenticated are empty. Because two interfaces each supply bare names like onConnected, it is hard to tell what a given override answers to.

I plan to drop ConnectionStateListener from this fragment and from PresenceRulesConfigureFragment. Both will implement the XMPP-prefixed callbacks: onXmppConnected, onXmppReconnecting, onXmppDisconnected and onXmppConnectionFailed, plus onStatusChanged in place of onPresenceChanged. The method bodies stay as they are, so the runOnUiIfActive and isActive() behaviour carries over unchanged. I could keep both interfaces and only rename, but that leaves a redundant subscription. PresenceEditFragment gets the same treatment. Its onProfileRefreshed becomes onStatusChanged, and the comment that points to it needs updating. onProfileExchanged, onDisconnecting and onConnecting no longer override anything, so they lose @Override and stay as public methods. Deleting them is cleaner, but I still need to check that nothing calls them directly. I also need to look at where these fragments register and unregister as a ConnectionStateListener, in case that code depends on the interface.

A test should check a few things. A connection-failed event shows the toast only while the fragment is active and not finishing. Connected and reconnecting events still trigger runOnUiIfActive. The status-change path in PresenceEditFragment still re-evaluates the presence rules section.